Searching across several fields fails or misbehaves. Inside the group of per-field "contains" conditions, the query starts with an OR that has nothing before it. Multi-field keyword search in RealmDataStorage should match a record if any of the listed fields contains the keyword, ignoring case.

In both the plain multi-field search and the in-list search, when more than one field is given, the code opens a group with beginGroup() and then calls query.or().contains(...) for every field, including the first. That puts an or() directly after beginGroup(), with no left-hand condition. A Realm query probably rejects this or handles it wrongly, so the multi-field path is broken. The single-field path only calls contains() and is fine. The existing comment even notes that or() comes before the first contains().

I'll track a firstField flag and call or() only before the second and later contains() calls. That gives "a OR b OR c" inside the group. I could instead write the first field's contains() outside the loop and then loop over the rest, but the flag keeps both sites uniform and reads plainly. I'll make the same change in both places and update the comment, since it claims the ordering matches between the two. A test should run a search over two or more fields and check that a record matching only the second field is returned, and that the query builds without error.